The expense screen's activity does not compile against the AndroidX fragment library. Both the initial setup and the new-intent path open, fill and finish a fragment transaction through single-letter methods (`l()`, `r(...)`, `i()`) that the `FragmentManager` and `FragmentTransaction` API does not offer. The activity should show `ViewExpenseFragment` for the requested expense id through the standard transaction calls, so the screen builds and works again.

At present the activity reads `expenseId` from the intent extra "expenseId", defaulting to 0. It does this once in the creation path and again in the new-intent handler. Each path then calls `getSupportFragmentManager().l()`, sets fade-in/fade-out animations, calls `r(R.id.frame, ViewExpenseFragment.newInstance(expenseId), ...)` tagged with the fragment's simple class name, and finishes with `i()`. Those one-letter names match nothing in the public fragment API, so the activity cannot build. From usage they plainly mean `beginTransaction`, `replace` and `commit`. I want replace rather than add, because a second intent must swap out the fragment in `R.id.frame` instead of stacking another one. I keep plain `commit`, which matches the other screens using this pattern.

The animation call must stay before `replace`, because custom animations only apply to operations added after them. The same unclear names appear in sibling activities such as PmMyProjectActivity, SalesBoardActivity and TeamDefinitionActivity, so they need the same fix. Their stray `@Override` on `getActivity()` and the renamed dropdown listener method also need a look. A test should check that launching with an expense id, and again with a new intent, leaves exactly one `ViewExpenseFragment` under that tag in `R.id.frame`.